The message list crashes or shows the wrong rows when it changes while a background action is still running. Marking a message as read replaces whatever sits at the position captured when the row was bound, off the main thread. Deleting removes by a remembered index that may no longer point at that message. Undo can write an empty or unrelated saved row, and a failed undo write has no error handler. Each of these should act on the message it was started for, touch the list only where the UI reads it, and fail quietly without crashing.

Today the mark-as-read chain in the adapter starts from `timeProvider.now()`, and a `subscribeOn(io)` further down puts the whole chain on the io thread. That includes the `map` step, which swaps the message in `adapter.messages` by calling `remove(position)` and then `add(position, newMessage)` with the position captured at bind time. The database write in `flatMap` also runs there. The delete result handler removes `index` from the list and calls `notifyItemRemoved(index)` when exactly one row was deleted. `undo()` puts `undoableDbMessage` back through `db.put` and then calls `add(undoableMessage)`, with no error consumer.

There are two causes. The first is stale positions. Between bind and the time emission, or between starting a delete and getting its count, messages can be added, sorted or removed. The bind-time position then points at another message, or past the end, which throws. The second is threads. The list is read by the RecyclerView on the main thread but changed on io in the read path, so the swap races with the adapter's own reads. Undo has a separate gap: it can run before the database row for the last removed message has been read. In that case `undoableDbMessage` is null, or it still holds an older message's row.

For the read path I want to hop threads inside the chain rather than lock the list. I'll add `observeOn(mainThread)` before `map`, so the swap happens where the list is read, and `observeOn(io)` before `flatMap`, so the write stays off the main thread. Posting to a Handler from inside `map` would also work, but it would split the logic. Simply switching to `set(position)` would not fix the stale index. Instead I'll look the message up again with `alreadyInTheList(finalMessage)`, which probably matches by id, and call `set` at the returned index. A single `set` also keeps the list size and order unchanged. The delete handler already runs on the main thread, so there I only need to look up the current position of `message`.

For edge cases: if the message is gone by the time the read time arrives, I skip the list change, but I still return `readTime` so the database is updated. If a delete reports a count of 1 but the message is no longer listed, I fall back to `notifyDataSetChanged()`, the same as any other count. The callback still receives the count either way. In `undo()` I return early unless `undoableDbMessage` is non-null and its `uuid()` equals `undoableMessage.id()`. I also attach an error consumer that logs through `Plank.e`, so a failed put no longer reaches RxJava's global handler. I still need to check that the main-thread result handler of the read chain notifies the adapter about the replaced row.

Tests should cover these cases. A message marked read after the list has shifted must be replaced at its new index and nowhere else. A message removed before the time emission must leave the list untouched while its read time is still written. A delete must remove the right row after a reorder, and must fall back to a full refresh when the message has vanished. Calling undo before the saved row is loaded, or with a mismatched row, must do nothing. A failing put must be logged without re-adding the message.